The main market chart fragment no longer builds. The helper classes it imports (the empty-state controller, the market adapter callback, the screen type and the recycler helper) now live in different packages. The game list model's constructor also no longer accepts the named arguments this fragment uses for the combined "all starline" and "all jackpot" chart row. The fragment needs to compile again and still show that combined daily row at the top for chart types 2 and 3.

Right now the fragment imports EmptyStateController, MarketAdapterCallback, ScreenType and RecyclerHelper from emptystate, selection, screen and recycler. Those classes now resolve from cc, ff, ma and x9, and the sibling game fragments are being switched to the same packages. In the gameType branch, the fragment builds the header row with HomeGameListModel("", title = ..., chartType = "Daily"). The model's parameters are now name and charOptionDailyChart, which matches the Id rename used elsewhere. So the only work is to repoint the imports and rename the two named arguments.

I keep named arguments rather than switching to positional ones. The model probably has many defaulted fields, and positional arguments could easily put the title or the "Daily" option in the wrong slot. The insert at index 0 and its comment stay as they are, so behaviour does not change. The other imports (constants.ApiConstants, handlers.ApiResponseCallback, network.ApiClient, databinding.MainMarketBinding) stay unchanged, but I still need to check that they resolve after the wider package move. It is also worth confirming that ChartProviderNameListAdapter reads name and charOptionDailyChart for this row. A test should check three things: for gameType 2 the first item carries the all-starline string and "Daily", for gameType 3 it carries the all-jackpot string, and for any other type no header row is added.